When a TV stream fails to play, the player screen should recover by itself. It should start playback again on a fresh player and fully release the old player, including its playback thread. Without that, a broken stream can leave the screen stuck, or can leak players and threads each time it retries.

In TVPlayerActivity, a playback error probably either leaves the same player in its failed state or creates a new player without releasing the old one. In the second case the old playback looper thread keeps running. I want recovery on error to build a new player, put it in activity.player, and release the previous one so its thread ends. Reusing the failed player with prepare again looks simpler. But a new instance is a cleaner reset, and it lets a test tell by identity that a restart happened. The retry will probably loop on a stream that keeps failing, so the error handling still needs a look to make sure each pass releases what it replaces.

The test plays a station whose URL is "segment.vtt", which should fail. It keeps the first player and that player's playback thread. It then waits until activity.player is a different object and until the old thread is no longer alive. Last, it presses back so the screen tears down cleanly.